In the market list, prices for rows that are scrolled off screen never update. When a user scrolls back, those rows show old buy and sell prices until some later update happens to arrive while they are visible. Off-screen rows should keep current values so they are correct as soon as they come into view.

Right now `blink` asks `linearLayoutManager.findViewByPosition(position)` for the row's view. It only does its work when a view exists, meaning the row is laid out. For any row off screen that call returns null. Nothing happens, and the stored `MarketSymbol` in `mValues` stays the old one. So when that row is bound later, it shows stale prices. That is the bug: the model update is tied to there being a view.

The fix is to store `n` in `mValues` at `position` when there is no view. There is nothing to animate for an off-screen row, so storing the new values is enough, and binding will display them. I leave the visible path as it is. That branch probably writes the model itself after blinking, but I should check that it really does. If it doesn't, visible rows have the same gap.

A test should pin down this behaviour. It pushes an update for a position that is not laid out, then checks that the adapter's value at that position is the new symbol and that binding it shows the new prices.